Several overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2, which tell a reader nothing about what each value means. Give them the descriptive names their interfaces document, so the page-change listener and loader code reads clearly without consulting docs.

In the photo viewer, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), onPageSelected takes (int i), and the background loadChats method takes (Void... arg0). None of these bodies use the parameters. onPageSelected just calls downloadCurrentImage, and onPageScrolled is empty. So the names carry no meaning and hide what ViewPager actually passes. I'll rename them to position, positionOffset and positionOffsetPixels, to position for onPageSelected, and to params for the varargs. Those are the conventional names from the ViewPager listener and AsyncTask-style signatures.

Since parameter names don't affect Java override resolution or behaviour, this is a pure rename with no runtime change. The image edit screen's onPageScrolled and the Parcelable writeToParcel (whose int becomes flags) get the same treatment for consistency. There's no behaviour to test. The code only needs to compile, and paging plus chat loading should work as before.